In the add-address success branch of the order-generation activity's message handler, view visibility is set with bare integers (0 and 8), and the comment repeats the "8". These magic numbers are hard to read and review. Use the named visibility values instead, with no change in behaviour.

When the message with what value 369098761 arrives, the handler re-enables the save button, resets `time` to 60, and shows `addAddressList` and `addBtnLay2` via `setVisibility(0)`. It then fills `addressItem`, refreshes the list height and adapter, and calls `onClick(add_del_address)`. Finally it hides `addressInclude` with `setVisibility(8)`, clears the form and shows a toast. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so swapping in those constants keeps the behaviour identical while making the intent plain. The comment above the case says "GONE (8)", and I'll drop the "(8)" so the comment doesn't keep the raw number.

I'll leave the odd numeric case label alone. It is unclear what it stands for, and renaming it would mean touching wherever the message is sent, which is out of scope here. `View` is probably already imported in this file, but I should confirm that before building. There is no logic to test. A quick manual check is enough: after a successful add, the list and button row should show and the entry form should hide.